Turning the screen while the red packet dialog is up crashes the app. The system rebuilds the dialog without its task, and the dialog fails as soon as it builds its view. A rebuilt dialog should close quietly instead, so the screen keeps working and the red packet can appear again.

RedPacketDialogFragment keeps mTask in a lateinit field set through create() and setTask. Nothing goes into arguments or saved state. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and then onCreateView. That method inflates DialogRedPacketBinding and uses the task, so the uninitialised lateinit throws. The class comment already warns about this, which confirms the cause.

I could put the task into arguments, but it would probably need to be parcelable, and any listener could not be saved at all. Closing is simpler. The host probably shows a new dialog once it reloads, though I still need to check that. At the top of onCreateView I check ::mTask.isInitialized; if it is not set, I call dismiss() and return null. I update the comment to say a recreated instance closes at once. CommitTaskResultDialog has the same weakness with mCommitTaskResult and gets the same guard. The tests should recreate the activity and check that exactly one working dialog follows, with no crash: the red packet shows the same task, and the result dialog's explore button finishes the activity.